The screens that show a custom header image read its stored local path through realmGet$headerImageLocal(), an unusual accessor name. They should read the setting's headerImageLocal field directly, consistently in every activity, so this code is clear and matches how the setting is used elsewhere.

In this detail activity, and in the other screens that build the same header, the code gets the path from resultSetting.realmGet$headerImageLocal(). It does nothing when the path is an empty string. Otherwise it has Picasso load the path as a File into the header ImageView, falling back to background_home_header on error. The realmGet$ form is unclear and out of place in hand-written code. The setting probably exposes headerImageLocal as a plain accessible field, but I still need to check the model class to confirm that.

I'll switch both uses here, the emptiness check and the File argument, to resultSetting.headerImageLocal. I'm keeping the condition, the Picasso call and the error drawable exactly as they are, so this only changes how the value is read. The same edit has to be made in every activity with this header block, plus any remaining realmGet$ callers, so the project compiles consistently. A test should confirm three things: a stored path loads into the header, an empty path keeps the layout's default, and a missing file shows background_home_header.